The author thumbnail code in AuthorAdapter2 calls Glide through short opaque names such as b_2, u, t, C0, j(j.a), W, x0 and v0, with a listener built on e_2 and callbacks named a and b. Nobody can tell from reading it what the request does, and it will not line up with the public Glide API that the rest of the app uses. It should read as an ordinary Glide load using the library's public classes and method names. It must keep the same behaviour: a half-size thumbnail, the profile placeholder, and the spinner hidden on both success and failure.

Today AuthorAdapter2 builds its image request with identifiers whose meaning is unclear: a static entry point b_2, builder calls u, t, C0, j, W, x0 and v0, and an anonymous e_2 listener whose callbacks a and b take parameters typed q, h and a_2. The comment above the block says what it is meant to do. It mirrors VideoListAdapter: load the author's image URL at a 0.5 thumbnail fraction, use R.drawable.profile as the placeholder, and hide holder.progress whether the load succeeds or fails. The success callback also sets holder.thumbnail itself, and both callbacks return false so Glide keeps its normal handling.

I'll rewrite this in the standard Glide vocabulary and change nothing else. The chain becomes with, load, thumbnail, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, listener and into. The listener becomes a RequestListener<Drawable> implementing onLoadFailed(GlideException, …, Target) and onResourceReady(…, Target, DataSource, …). The imports move to Glide, DataSource, DiskCacheStrategy, GlideException, RequestListener and Target. Mapping j.a to DiskCacheStrategy.ALL is an inference on my part, but it matches what AuthorAdapter and PerspectiveAdapter already pass. I'm keeping the manual setImageDrawable call and the false return values as they are, so the behaviour doesn't drift while the names change. Restructuring the listener is a separate job.

VideoListAdapter has the same block and needs the same treatment. AuthorAdapter and PerspectiveAdapter still mix W and x0 into otherwise public chains, so they need placeholder and listener too. Other files with similar opaque names, such as the fragment lifecycle overrides, probably need a look as well. Once this compiles, a test should confirm two things. First, the placeholder shows while the load is pending. Second, the progress view ends up GONE after both a successful load and a failed one, for example a bad URL.